The app needs a single start-up call that sets up both the superapp SDK and the VK ID auth from one kit config. With that call, the SDK's API runs on the auth model's manager, and the app's analytics bridge is installed and started unless the config disables analytics or MyTracker.

Tests will have to exercise that analytics start. Today each test writes its own stub of the analytics bridge. The VK Run permission test, for example, carries a long anonymous object for this. A shared recording stub should replace these, so the bridge's surface lives in one place.

The VK Run permission helper test builds its own anonymous SuperappAnalyticsBridge in start(). That stub implements every method as a no-op, returns true from isInitialized, returns a Single of an empty string from getTrackerId, and only does real work in trackVkRunPermissions, where it appends the reported items to `reported`. This is why the test imports SuperappAnalyticsBridge and rxjava's Single. The new kit-config test also needs an analytics bridge, and it must be able to see whether initialize was called. Writing the whole interface out a second time would mean any change to the bridge has to touch every copy.

My plan is a nested class in SuperappTestEnv, RecordingAnalytics. It takes an optional callback for VK Run permission lists and keeps an `initialized` flag. The flag starts false, initialize sets it, and isInitialized returns it. This differs from the old stub's constant true. As far as I can tell the VK Run test never relied on isInitialized, but I should check that the permission helper doesn't gate its reporting on it. If it does, the test needs initialize called or the flag set first. In the VK Run test, start() becomes a single assignment: superappAnalytics = RecordingAnalytics { reported += it }. The now-unused imports for SuperappAnalyticsBridge and Single come out. The VkRunPermissionItem imports stay, because the test still names those types.

The kit test should pin down three things. First, SuperappKit.init with analytics enabled calls initialize on the bridge. Second, a build with disableMyTrackerAnalytics leaves it uninitialized. Third, SDK requests are signed by a token held on the auth model's manager. For the token check, SuperappTestEnv needs to expose anna's access token, so I'll store it in a lateinit annaToken when start() logs in. The VK Run test should still record exactly the permission items the helper reports.